When adding a photo to a new album, "Choose Photo" jumps straight into the flat grid of saved device photos. Users should first see the device's albums, with a count for each, and then drill into one to pick a single photo. This makes finding a picture easier.

Right now the click handler for newCategoryChoosePhoto puts the imageUrls list under "GallerySavedPhotosUrl" in a Bundle. It sets KEY_SELECTOR_TYPE to SELECTOR_TYPE_SINGLE and opens GalleriesSavedPhotosFragment directly through activityCallback.onButtonClick(fragment, false). That skips any album level. I want to insert an album chooser in between: the choose-from-gallery fragment lists the device albums ("Saved Photos (n)"). Tapping one then opens the saved-photos grid. The smallest change is to swap the fragment being constructed and leave the bundle untouched. The intermediate screen probably needs to forward the same arguments, including the single-selector key, to the grid it opens. I still need to check that it does.

The constants stay referenced from GalleriesSavedPhotosFragment, so nothing else in this handler moves. An edge case is a device with no photos. The album screen should show a zero count rather than crash. A test should tap Choose Photo on the add screen and assert that the chooser appears with "Saved Photos (1)". It should then tap through to GalleriesSavedPhotosFragment and check that the picked photo ends up in its album.